The sticker settings screen no longer builds. It still imports StringResources from the old strings package and the dialog helper UIUtil from the common UI package, but both have moved: strings now live under the resource module and the dialog helper is UiUtil in app.ui.bitmap. The screen also casts the "my stickers" update payload to an unrelated tag-manager Container type instead of a list. It should compile against the current packages and show the same dialogs and sticker grid as before, so this settings page keeps working alongside the other screens already moved.

This activity drives the sticker settings page. When the view model reports UPDATE_MY_STICKERS, it hands event.data to headerAdapter.setItems and swaps the loading layout for the grid. On UPDATE_PACKAGE_STATUS it only calls notifyDataSetChanged. Several paths show dialogs. A NetworkNotAvailableException in onException shows string 167 with a FinishActivityRunnable. The per-item download and the download-all topic both check LineApplication.isOnline first and then checkExternalStorage, and return early with an OK prompt or an error dialog. The delete-all entry opens an option dialog with a single DeleteAllTask. All of these go through UIUtil and StringResources, and both are imported from packages that other files in the codebase no longer use.

The sibling classes already import StringResources from com.linecorp.linelite.app.module.resource and UiUtil from app.ui.bitmap, and they call the same method names: showAskOk, showErrorDialog, showOptionDialog, showMessageBox and friends. One of them even moves from a third spelling, "resources", to "resource". So the fix here is to point the imports at the same locations and rename the UIUtil call sites to UiUtil. I don't want a local wrapper or a re-export of the old class. That would leave two names for one helper, while every other file is converging on one. Because the method names and arguments don't change, the dialogs keep their behaviour, including the null second callbacks and the order of the connectivity check before the storage check.

The cast is the other problem. The code casts event.data to com.google.tagmanager.Container before passing it to setItems. That type has nothing to do with sticker lists, and it is probably why the tagmanager import is here at all. The class already imports java.util.ArrayList, so I'll cast to ArrayList and drop the Container import. I still need to confirm what StickerViewModel actually posts for UPDATE_MY_STICKERS and what setItems on the header adapter accepts. If the payload is some other List implementation, an ArrayList cast would fail at runtime and List would be the better target. A raw ArrayList also produces an unchecked warning, which I can live with for now.

Other screens that still reference UIUtil or the old StringResources package need the same treatment. Other files in this batch already show it, for example OfficialAccountFolderActivity and the email-change callbacks. I should search the project for any remaining com.linecorp.linelite.ui.android.common.UIUtil and strings.StringResources imports, so that the old packages can actually go away.

A test should check that an UPDATE_MY_STICKERS event carrying a list populates the adapter and shows the grid without a ClassCastException. It should check that UPDATE_PACKAGE_STATUS only refreshes. With the device offline, tapping download or download-all should show string 167 and start nothing. A storage failure should show the error dialog and also start nothing. A NetworkNotAvailableException should show the prompt and finish the activity on OK.